The launcher now supports app clones kept by a cloning engine, and an icon-and-name change panel. Other parts of the launcher have no way to ask which of the launcher's own activities is currently in front, so any dialog, panel or prompt that needs an activity has nothing to attach to. There is also no single way to look up a given package's clone for a given user, with the name and icon the engine holds for it. The launcher needs both so the clone and change-icon features can show UI and resolve clone shortcuts consistently.

Today AppConfig holds shared state: the set of installing packages, the current screen id, and static helpers that place items and write their rows through the ContentResolver. It knows nothing about activities and nothing about the cloning engine. Code that runs from broadcasts, from the engine's callbacks, or from model loading only has an application context. That is not enough to show a dialog or start a panel tied to whatever screen the user is looking at.

For the front activity, I'll keep a WeakReference<Activity> and update it from an Application.ActivityLifecycleCallbacks. The last activity to reach onActivityResumed counts as the top one. A weak reference means a destroyed activity is not held alive. getTopActivity returns whatever the reference still holds, or null. I'm not clearing it on pause or destroy. Once the activity is collected, the getter gives null, and callers must handle that. Until then, a paused or destroyed activity may still be returned, so callers that show UI should probably check isFinishing. LauncherApp has to register the tracker, so the field stays package-visible for that. I'll need to add the registration there.

For clones, getApkItem asks LibCore for the InstalledAppInfo of the package and user id. It returns null when the engine has none, and otherwise wraps it in an ApkItem built with the application instance. Keeping this next to the other shared helpers avoids each caller repeating the engine lookup.

Tests should check three things. First, resuming two activities in turn makes the second one the top. Second, the getter returns null when nothing has resumed yet. Third, an unknown package or user gives null rather than an exception.